When the adapter builds its rows, the local variable for the substitutes header row is misspelled "subsKeader" in two places. The misspelling makes the list-building code harder to read and search. It should read "subsHeader", with the adapter's behaviour left unchanged.

While building playerCrudHolders, the adapter walks the players list. The first time it meets a player whose getPlayerTypeEnum() is PlayerType.SUBSTITUTE, it inserts a PlayerCrudHolder with rowType RowType.SubsHeader. If the loop ends without adding that header, it appends one at the end, before calling notifyDataSetChanged(). Both places name the local "subsKeader", which is clearly a typo for "subsHeader". Anyone grepping for the subs header logic misses these spots, and the odd name makes readers stop and wonder whether it means something else.

The fix is a plain rename of the local in both blocks. They are separate scopes, so each one keeps its own declaration. I could pull the duplicated three-line header creation into a helper, but that goes beyond a typo fix, so I leave the structure as it is. Behaviour does not change: the same row type is added at the same positions, and the addedSubsHeader flag logic stays untouched. No new test is needed. Existing checks that the subs header appears once, either before the first substitute or at the end, should still pass.